This file imports the standard function types, Unit, Intrinsics and Lambda from project packages such as test.hcesdk.mpay.functions, test.hcesdk.mpay.jvm and test.hcesdk.mpay.kotlin. It should use the real Kotlin stdlib types instead, so that it matches the surrounding screens and links against the runtime Compose expects.

The file currently pulls Function0, Function2 and Function3 from test.hcesdk.mpay.functions, Intrinsics and Lambda from test.hcesdk.mpay.jvm, and Unit from test.hcesdk.mpay.kotlin. Sibling screens are being moved from their own odd packages (rf0, sf0, ef0, zf0) to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.reflect.KClass. Leaving this file on the project-local copies would mean lambdas built here are probably not the same types as what other Compose code passes in or expects back. I'm only swapping the imports to the stdlib equivalents, not wrapping or aliasing anything. The unqualified names in the body still resolve the same way, so usage doesn't change.

Other imports stay as they are, such as ComposableLambdaKt, PaddingValues and ScreenContainers. I still need to check that nothing here depends on members that exist only on the old local classes, and that the test.hcesdk.mpay.functions, jvm and kotlin packages can be dropped once no file references them. A build of this module would confirm the types line up.